In GameBoard, some local names and parameter names do not say what they hold, and that makes the save and placement code harder to follow than it has to be. In placeTile, the byte parameter is called data, but it is the plot's kind. In the chunked save routine, the step bounds are called s1 and s2, and the column and row worked out from the step are called cellsInLetter and cellsInLine. I want these renamed so the names match what the values mean. Behaviour must stay exactly the same, since save slots and step counts have to remain compatible.

placeTile takes a byte it calls data. It passes that byte straight to Plot.lookupPrice and Plot.start, alongside variant and level. Going by how the file uses it, the byte is the tile's kind. The save routine runs as numbered steps. Steps below s1, which is 10, write globals. Steps from s1 up to s2, where s2 is s1 plus rows times cols, write one cell each. The step at s2 writes the records, and a queued mode change jumps straight there. Inside the cell branch, the loop turns the step into a column index, cellsInLetter, and a row index, cellsInLine, and then indexes cells[col][row]. None of these names say what the values are, so the reader has to work it out from the arithmetic.

I am renaming them: data becomes kind, s1 becomes firstCellStep, s2 becomes recordsStep, and the two indices become col and row. This follows the existing comment, which already talks about column and row and the read order in initCells. I considered replacing the subtraction loop with division and modulo, but that is outside this cleanup. I will leave saveStepCount as its literal expression, 10 + rows * cols + 1, so the arithmetic does not change. The new local col differs from the field cols by one letter, and I need to check that the loop condition still compares against the field.

All of these are locals or parameter names, so no callers change. A test should show that a full save still runs the same number of steps and writes each cell in the same slot order. It should also show that placeTile charges the same price.